Difficulty is passed around the game as bare integers: 1 for easy, 2 for normal, 3 and 4 for the two boss modes. The menu, the game activity, the leaderboard submission and many gameplay classes each compare against these literal numbers, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong if a mode is added or renumbered. I want difficulty to be referred to by name everywhere it is set or checked, with gameplay and leaderboard routing behaving exactly as they do now.

Right now the activity starts with difficulty set to 1, reads the intent extra "se.privitec.android.bombs.difficulty" with a default of 1, and, when submitting a score, picks a leaderboard with a chain of comparisons against 1, 2, 3 and 4. Easy and normal submit with a tag built from the version code and the level. The two boss modes build the tag from the version code, the level time and the player's lives instead. A comment is there just to say what the numbers mean. The same numbers show up in the main menu's spinner switch, in Player's boss upgrades, in Bomb's weight table and first-bomb logic, in Ground's scroll speed, in the drop-delay and explosion tuning of MobBomb and HEBomb, in LeapBomb's leap count, in Bomber's drop speed and anger threshold, and in LevelCompleteFragment's forced-upgrade rule.

Nothing is broken today. The problem is that the meaning of each value lives in comments and in people's heads. A typo such as 3 where 2 was meant would compile and quietly send scores to the wrong leaderboard or tune the wrong mode. So I'll give each value a name. GameView already owns getDifficulty() and most callers go through it, so it is the natural home for DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_BOSS1 and DIFFICULTY_BOSS2. I'm choosing int constants over an enum on purpose. The value travels through an Intent extra, and it is used as a switch label in Bomb, which requires compile-time constants. An enum would mean serialising it and rewriting every signature that takes an int difficulty. Named int constants keep the values and the wire format the same.

The constants must keep exactly the current values: easy 1, normal 2, boss one 3, boss two 4. Any intent already built by the menu, and the default used when no extra is present, then behave identically. They have to be static final so the `case GameView.DIFFICULTY_EASY:` labels compile. The `!= 1` check in Bomber becomes `!= DIFFICULTY_EASY`. That keeps the current behaviour where normal and both boss modes triple the drop speed. Each condition keeps its sense and only the literal changes. Comments that still say "difficulty 1" stay accurate, though they could later be reworded to use the name.

Everything that compares or passes a difficulty has to switch together: this activity, MainMenuActivity, Player, Bomb, Ground, MobBomb, HEBomb, LeapBomb, Bomber and LevelCompleteFragment. I should also grep for any other comparison against getDifficulty() or a local difficulty field that still uses a literal, since a leftover one would keep working but defeat the purpose.

A test should check that each constant equals its old value, because the intent extra and the leaderboard routing depend on that. It should also check that each spinner position starts BombsActivity with the matching constant. Finally, for each of the four difficulties, it should check that submitScore targets the same leaderboard id, with the same tag format, as before: level-based for easy and normal, time and lives for the boss modes.